When the app runs under the Robolectric launch test, the clips it plays through MediaPlayer have no real length, so playback flows that wait for a clip to finish cannot be exercised as they would on a device. Every clip played in the test should behave like audio lasting about two seconds.

The launch test in LaunchApp starts the Host and installs a ShadowAudioRecord source that feeds the microphone a steady tone in real time, so recording behaves plausibly. Nothing is set up for playback, though. ShadowMediaPlayer needs media info for a data source before it can prepare and report a duration, so the app's clips probably fail to prepare or end at once, and whatever reacts to completion never runs as it would for real.

I want the fix to cover every source without listing them, so I'll install a media info provider on ShadowMediaPlayer that answers any source with a MediaInfo of 2000 ms duration and 0 preparation delay. That is simpler than registering each file or URL with addMediaInfo, and it holds when the app picks new clips. It goes next to the AudioRecord setup, and the comment should say both the speaker and the microphone are faked. A test should then show clips that prepare and complete after two seconds of shadowed playback.